In fullscreen mode, the map padding setter does not store a value of -1 that it is given. It keeps the previous padding instead, so the stored padding and the additional map-scale padding go stale. Later, when fullscreen ends and the stored values are applied, the map is laid out with outdated padding. The setter should always store what it is given.

When `fullscreen` is true, the method only records the incoming padding so it can apply it later. Each of the stored fields `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom` and `additionalMapScalePadding` is updated only if the argument is not -1. Otherwise the old field value stays. So a caller passing -1 to mean "no padding here" or "reset" is ignored while fullscreen. The stored state then no longer matches what the caller last asked for. I'll assign the arguments directly, so the fields always reflect the latest call. The code below, which applies `fullscreenPadding`, stays as it is.

I still need to check how the non-fullscreen branch and the later restore step read these fields. If -1 reaches them, they must already treat it as a valid value and not as a number to apply literally. A test should set non-default padding, enter fullscreen, call the setter with -1 values, leave fullscreen, and confirm that the restored padding matches the last call and not the earlier values.